The composable retry classes in the player UI, such as SongIconRetry, implement opaque single-letter interfaces like H3.e_2 with a method named h. They should instead implement Kotlin's standard function types, so their callbacks read as ordinary Function0/Function2 values. This makes the code understandable and lets other Kotlin code interoperate with it directly.

SongIconRetry currently implements H3.e_2 and exposes its work through h(Object, Object). That method casts the first argument to the composer P.p_2, checks that the second is an Integer, forces bit 0 of changed before passing it through P.d_2.W, and re-runs SongRow. Its onClick field and constructor parameter are typed H3.a_2. From how they are used, H3.e_2 is probably a two-argument function and H3.a_2 a no-argument callback, but the names say nothing about that. I will switch to kotlin.jvm.functions.Function2 and Function0 and rename h to invoke. Invoke is the method those interfaces declare, so the @Override stays valid. The body and the captured fields stay as they are.

This only holds together if the sibling classes move at the same time. TextRowRetry, LabelRetry, SongItemContent and SongOptionsRetry need the same change, and so do the places that construct these classes or call h on them. Those call sites still need a look. I should also check that nothing still relies on H3.e_2 being a separate type. A test should show that invoke on a SongIconRetry renders SongRow with the captured song, onClick, modifier, flags and icon, and returns Unit.INSTANCE.